The equipment web-view screen still refers to the RecyclerView adapter library through short, unclear names like bj.c_2, its d_2 listener and a method b. It also calls a PermissionHelper utility, while the rest of the app is moving to the adapter library's real BaseQuickAdapter API and to PermissionUtils. Until this screen matches, it is hard to read and probably won't build together with the neighbouring screens. Nothing should change for users: the photo-source dialog and its item clicks should behave as before.

Right now EquipmentWebViewActivity implements bj.c_2.d_2 and overrides b(bj.c_2, View, int). That override is the item-click callback for the photo-source dialog's list: it dismisses photoSourceDialog if there is one and then acts on the position. The permission request before showPhotoSourceDialog goes through PermissionHelper.requestPermissions with a PermissionHelper.PermissionCallback. Other screens in the same effort (SelectPositionFragment, CustomerVisitListActivity, MainCheckTaskActivity) already replace c_2/d_2/b with BaseQuickAdapter, OnItemClickListener and onItemClick, and calls like q(), k(), e() and i() with getData, setEmptyView, setEnableLoadMore and getItem. This file should match them.

I'm keeping the change to a mechanical rename. The class implements com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, fully qualified the way MainCheckTaskActivity does it, so I don't have to add an import for it. The override becomes onItemClick with the same parameters. The permission call moves to PermissionUtils with its PermissionCallback; I assume that utility keeps the same requestPermissions shape and onGranted callback, but that still needs a check. The method body stays as it is.

The one thing to watch is that wherever this activity is passed as the dialog adapter's click listener, the setter now expects the new interface type, so I'll confirm that setup compiles. A test should pin down that tapping a dialog item still dismisses the dialog and reaches the same handling, and that a granted permission still opens the dialog.